The control container exposes its ChronosPlugin instance under the name `playerEvents`, which is misleading. The object is the Chronos plugin, the script engine that also supplies the subtitle view layer. It is not an event bus or an event listener, and the container already has a separate `reportBoard` typed as `PlayerEventListener`. Callers reading `container.playerEvents` will reasonably expect player event dispatch. The property should be named after what it holds, on both the container interface and its implementation, so call sites read correctly. Behaviour must not change.

Today `ControlContainerImpl` creates a `ChronosPlugin` and overrides the interface property `playerEvents` with it. The instance is used in three places. It is included in `coreServices`, which is started in order and destroyed in reverse. It is registered through `playerServiceManager.addBuiltIn` under `ChronosPlugin::class.java`. And its view is added to the root as the second layer, right after the render layer, which the comment describes as the subtitle layer from the script engine. None of these uses has anything to do with player events. The name probably comes from an earlier role for this slot, and it now collides conceptually with `reportBoard: PlayerEventListener`.

The fix is a plain rename to `chronosPlugin` in the `ControlContainer` interface and every use in the implementation. I am not retyping it to something more abstract or splitting out an events facade. The service manager already keys it by `ChronosPlugin::class.java`, so naming the property after its type is consistent with how it is looked up. The order inside `coreServices` must stay exactly as it is, with the plugin last, so startup and teardown order do not shift. The root view order must also stay render, Chronos, control, function widgets, toasts.

Other code almost certainly reads `playerEvents` off the container. Since this is a Kotlin interface property, every such caller has to be renamed too, and Java callers would be using `getPlayerEvents()`. I still need to search the project for both forms. Any reflection or string-based lookup would not fail to compile, so it needs a manual check. A test only needs to confirm that `chronosPlugin` returns the same instance the service manager resolves for `ChronosPlugin::class.java`, and that the root's second child is that plugin's view.